The playback screenshot code, and several item decorations and outline providers, size their margins and radii through `v_2.w`, a helper whose meaning is unclear and which probably no longer resolves. The doc capture call likely has nothing to bind to either. These places should build again and convert dp to pixels the standard way.

In `PlaybackCapture2`, `drawFloatingBitmap` takes its 15-unit padding from `v_2.w(15.0f)`. `captureWebView` calls `WebViewCapture.capture` on `docView.webView` and force-unwraps the result. The name `v_2` is unclear, and the same call sits in the sibling `PlaybackCapture`, the item decorations, `RoundColorView` and the outline providers. The real intent is a dp-to-px conversion, and utilcode's `SizeUtils.dp2px` does exactly that. I'll switch every call site to it rather than write a local wrapper.

`dp2px` returns an Int, so any caller that needs a Float has to convert explicitly, as `RoundRectOutlineProvider` does with `setRoundRect`. How `padding` feeds the matrix arithmetic here still needs a look.

For the doc, I'll add a small `WebViewCapture` object that draws the web view into an ARGB_8888 bitmap of its own size. It returns null when the view is missing or has zero width or height, so the existing `!!` will throw in that case.

Tests should check that a zero-sized view gives null and that the padding equals 15dp in pixels.